The view holders in the chat and listing UI look up their views, layouts, dimensions and drawables through a hand-kept id holder, GeappkitResourceIds, and not through the library's generated resource class. The kit should point straight at its own generated resource ids, so that every lookup names the real resource and no separate id table has to be kept in step.

Right now ChatIncomingImageMessageViewHolder finds its RoundedImageView and status TextView through GeappkitResourceIds.ViewIds. It also passes GeappkitResourceIds.DimenIds.corner three times into image.a, with 0 in the fourth position. The outgoing image holder, the base outgoing holder and the listing holders use the same indirection, and so do the LayoutIds and DrawableIds lookups. I am switching all of them to com.ralmevan.geappkit.R, because R.id, R.dimen, R.layout and R.drawable are what the build generates. A hand-kept mirror of those values can fall out of step without anyone noticing.

The work is a one-for-one substitution. The member names stay the same (image, messageStatus, corner), and so does the argument order of image.a, which the comments describe: the incoming row puts the 0 fourth and the outgoing row puts it third. I must keep that asymmetry. Every file that imports GeappkitResourceIds needs the same swap, and so do some that are not open yet. After that I need to check whether the holder class is still referenced anywhere before I remove it. A test should inflate each row and confirm that the lookups are not null and that the corner rounding stays the same.